The member (Part B) login and register screens show the wrong form. Their layouts, activity_login and activity_register, also hold the older app's form above Part B's hidden one. So Part B's screens open showing the older form, and ids used by both forms, such as tv_quhao, can bind to the older form's view. Closing these screens can also fail, because their onDestroy uses views after super.onDestroy(). I want the login and register member jobs to show and use their own form, close cleanly, and have tests that pin this down.

The member login and register tests open their screens through the shared open helper and keep only the activity. That means they cannot check which form is laid out, and they cannot drive the activity through destroy. I want b38_loginByUserName and b41_registerOnOnePage to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then each test can end with screen.destroy().

The cause is the shared layouts. findViewById returns the first view with a given id, so while old_form is still in the tree, an id both forms use, like tv_quhao, resolves to the older form's view. ButterKnife then binds mTvQuhao to the wrong TextView, and the member form stays hidden. My fix is to override setContentView in MemberBaseActivity. After inflating, if old_form exists, it is removed from its parent and member_form is made visible. This runs before ButterKnife.bind in BaseActivity.onCreate, so the bindings find Part B's views. I could split the layouts instead, but the older app's screens use the same files, and AccountJobsTest should keep asserting that member_form is not shown there. Changing it at runtime, and only in the member base, leaves Part A's behaviour alone. If a layout has no old_form, the override does nothing.

On closing: BaseActivity's onDestroy calls unbinder.unbind() before super.onDestroy(). Subclasses still use their bound views after super.onDestroy(), so those fields are already null. I could rewrite every subclass's onDestroy, but it is simpler and less risky to stop unbinding in the base. I'll drop the Unbinder field and leave a comment saying why. The activity is being torn down anyway, so keeping the references is harmless.

The tests should check that old_form is gone (assertNull) and that the submit button is actually shown, and the login test should check that mTvQuhao, read reflectively through the field helper, has linear_quhao as its parent (assertSame). That last check proves the shared id reached the member form. Each test then calls screen.destroy() at the end. That exercises the onDestroy path, which would fail if views were still unbound. AccountJobsTest gets matching assertions that member_form stays hidden on the older screens.